The update and power broadcast receivers call the base activity through methods whose names have nothing to do with what happens. App update availability goes through postEventDetailed. An app update that is ready goes through sendAlert, and an app update error through dispatchTick. The ROM update events go through sendEvent, sendProgress and requestClose. The power receiver maps battery low to dispatchShutdown and battery ok to dispatchBatteryLow. This makes the code misleading and easy to break. Each notification should have a name that says which event it carries, and its parameters should be named for what they hold, with no change in behaviour.

UpdateReceiver works out which update event arrived, reads the extras (VersionNumber, VersionName, Url, FileSize, File), and forwards them to TwoNavBaseActivity.getInstance(). The methods it calls are generic or misleading. postEventDetailed takes (id, title, message, parameter, data) but really gets the version number, version name, URL, file size and file path. sendAlert handles the app update being ready. dispatchTick handles an app download error. sendEvent and sendProgress handle the ROM update being available and ready, and requestClose reports a ROM download error. In TwoNavActivity the same mismatch makes onAlert build paths from a parameter called message, and onProgress pass message to RetryClickListener as a file. PowerReceiver is worse: batterylow calls dispatchShutdown and batteryok calls dispatchBatteryLow, so the name of each dispatch is one step off from its meaning. It only behaves correctly because onShutdown posts "low" and onBatteryLow posts "ok".

The cause is plain naming drift: the generic hooks (startup, suspend, tick, alert, progress) were reused for update and power events. I'll rename the whole chain on the base class, in its dispatch methods and abstract hooks, after the event each one carries. The dispatch methods become dispatchAppUpdateAvailable/Ready/Error, dispatchRomUpdateAvailable/Ready/Error, dispatchPowerConnected/Disconnected and dispatchBatteryLow/Ok. The matching on* hooks get parameters named versionNumber, versionName, url, fileSize and file. One option would be to leave the generic API alone and only comment the call sites. That keeps the trap in place, especially the off-by-one battery mapping, so a real rename is better. dispatchShutdown goes away because battery low now goes through dispatchBatteryLow.

Everything else must follow the rename. UpdateReceiver and PowerReceiver switch to the new dispatch names. TwoNavActivity renames its overrides, and each override's body must keep posting the same message it posts now. onBatteryLow must still post "low" and onBatteryOk "ok". The app-update-available string must keep the same "|"-joined field order. Any other subclass of TwoNavBaseActivity probably needs the same overrides and still needs a look, because the abstract set changes. The existing try/catch around getInstance() stays, since the instance may still be null.

Tests should check that each intent action reaches the matching hook with the right arguments in the right order. In particular, batterylow must lead to the "low" battery state and batteryok to "ok". The ready handlers must get the file path, and the available handlers the URL.